The sign-in screen is still wired to an older set of helpers for networking, the activity stack, user credentials, toasts and click handling. Its click handlers are also built on an interface with an unclear name. The rest of the app now uses a shared data repository, a single helper for user number, cookie and toasts, the activity stack manager, and RxJava 3 click utilities. This screen should move to those same shared pieces and to the renamed base-activity binding hook. Its behaviour must not change: back closes the screen, the description opens, sign-in data loads, and failures show a toast.

Right now `SignInActivity` gets its sign-in data through `ApiClient.getInstance().requestUserSign`, with a `RequestCallbackHub.Callback<UserSignBean>`. It takes the user id and token from `ScriptNavigator` and shows failures with `ScriptNavigator.showToast`. The back button and the description text are wired through `ViewUtils.setClickListener`, using anonymous instances of `h.a.w0.g.g_2`. That name is unclear, but it works like a consumer with `accept(Object) throws Exception`. Back calls `ActivityStack.getInstance().finishTopActivity()`. The binding comes from an override named `bindContentView`.

Other screens already use `RemoteDataRepository` with `ScriptKillApi.ResultCallback`, `ScriptKillHelper.getUserNo()` / `getCookie()` / `showShortToast`, `ActivityStackManager` and `ViewRxUtils.throttleClickSafe`. The new daily sign-in dialog calls `fetchUserSign` through exactly that path. Keeping this activity on the old classes means two code paths for the same request, and it blocks removing the old helpers. I'll do a direct swap to the shared equivalents and leave the logic alone. I won't add an adapter over the old API, since every call here maps one-to-one.

For the click handlers I'll use RxJava 3's `io.reactivex.rxjava3.functions.Consumer` as a raw anonymous class. That keeps the `accept(Object o) throws Exception` bodies unchanged. Narrowing the checked exception from `Throwable` is a legal override. `throttleClickSafe` throttles taps, which may differ from what `setClickListener` did, so I need to check that. Rapid double taps on back should still finish only one activity.

The base class hook becomes `inflateBinding`. `BaseActivity` must declare that name, or the override won't compile, and every other subclass needs the same rename. I also have to check the parameter order of `ResultCallback.onFailure`. The activity names them `(msg, msgCode)` and toasts the first one. The dialog names them `(code, errorMsg)` and toasts the second. If the new interface passes the code first, this screen would toast a code. Whatever the order turns out to be, the existing behaviour has to hold: on failure the screen only toasts and leaves previously loaded rows in place.

A test should check four things. The back tap finishes the top activity through `ActivityStackManager`. The description tap calls `signInHelper.showDescription()`. The fetch receives `getUserNo()` and `getCookie()`. A failure toasts the message text and leaves the adapter's rows untouched.